The diagnostics controller, like the traffic controller and the polyline, circle and polygon mappers, checks parameters and expression results for null through calls to `hr.j_2.F` and `hr.j_2.E`. Those names are unclear. A reader cannot tell what the calls do, and stack traces from a failed check point at an opaque helper. The goal is for these null checks to go through the standard Kotlin runtime intrinsics. The checked values, the order of the checks and the name strings passed with them should stay as they are, so that failures read clearly and match what Kotlin-compiled code normally produces.

In `DefaultDiagnosticsController`, the constructor checks both event channels, and each of the two lambda bodies checks `this$0` and the event. In the style-preloading branch, the result of the `toString()` conversion of the style id is checked as well. All of these checks are calls to `hr.j_2.F` or `hr.j_2.E`. From how they are used, `F` takes a parameter plus its name, and `E` takes an expression result plus a description of that expression. Those two shapes match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The trouble is readability: someone reading `hr.j_2.F` learns nothing about its purpose.

One option is to keep a local wrapper with a better name. I would rather call `kotlin.jvm.internal.Intrinsics` directly. Any Kotlin tooling recognises it, it adds nothing new to maintain, and the other controllers and mappers are moving to it in the same way, so the codebase stays consistent. The edit is mechanical: add the import, replace each `F` with `checkNotNullParameter`, and replace each `E` with `checkNotNullExpressionValue`. The name strings such as "mapEventChannel", "it", "this$0" and "styleEvent.style.id.value.toString()" stay byte-for-byte the same, so the exception messages keep their content.

Behaviour should otherwise be identical. `onMapEvent$lambda$1` still only runs its two checks and produces no diagnostic. `onStyleEvent$lambda$2` keeps its instanceof chain and its rule that the first match wins. The URI is still optional and turns into null when missing. One thing I still need to check is that the Kotlin stdlib is on this module's compile classpath. It probably is, since the other classes in the same package use the same import. I also want to confirm whether `hr.j_2` has callers in files I am not touching before deciding anything about it.

For tests, I would pin down three things. Constructing the controller with a null map or style channel should throw a null-pointer-style exception whose message names the parameter. A `StyleContentPreloadingFailure` should still produce a `StyleResourcePreloadingFailure` carrying the stringified id and a URI string, or null when the style has no URI. Map events should still produce no diagnostics.